Dialog rows are typed against an interface whose name says nothing about what it is, and item classes disagree on where their style and border types come from. The list and grid dialogs should work with one clearly named row contract and a matching row renderer.

Right now GridDialogView keeps its rows in an ArrayList of FixState, takes FixState in addItem, returns an unmodifiable List of FixState from getDialogItems, and loops over FixState when it sizes rows to the tallest item. The name hides that these are dialog cells. Meanwhile TextItem and TextDialogItem expose an ItemStyle, and the item classes import BorderStyle from several packages. I want one row interface in app.dialog, paired with a renderer interface that measures and draws a row, so everything dialog-related uses the same two types.

A full rename is better than an alias or a subinterface. Keeping FixState around would leave two names for the same thing. In this file only the type names change. The unmodifiable view in getDialogItems and the tallest-row rule stay the same. The same rename has to happen in ListDialogView, ItemAdapter and every item class, and BorderStyle imports should all point to app.draw. I still need to check that panel.getStyle().measure(host, panel, iw) matches the renderer's measureHeight signature. I also need to check the highlight calls in ListDialogView against the interface's selection methods. A test should confirm three things: any row implementation can be added, it appears through getDialogItems, and it still drives the row-height calculation.